The ordering module's view-binding classes look up layouts and view IDs through `app.resources4.LayoutIds` and `ViewIds`, not through the app's own `ru.zalsalin.R`. All binding classes in `ru.zalsalin.ordering.databinding` should resolve their resources from `R`, so they point at the app's generated resource IDs.

Today `ViewOrderingBooleanOptionsBinding` inflates through `LayoutIds.view_ordering_boolean_options` and looks up `ViewIds.boolean_options_layout` inside the labelled `missingId` block. The same pattern appears in the sibling bindings: delivery subtypes, date info, city selector, bonuses, courier spinner item, comment, and dates/times. The fix is a mechanical swap. I replace the two `app.resources4` imports with `ru.zalsalin.R`, use `R.layout.*` for inflation and `R.id.*` for lookups, and keep every resource name unchanged. I considered leaving the helper classes as aliases over `R`, but that keeps an extra indirection for no gain.

Nothing about control flow changes. The null check on parent, the two-argument inflate that attaches to parent, the first-missing-id reporting, and the lookup order all stay the same. Other binding files in the package probably still reference `LayoutIds` or `ViewIds` and need the same edit. Whether those classes can then be deleted still needs a look. A test should inflate each binding against a real parent and check that every required child resolves. It should also confirm that a missing view still produces an exception naming that view's resource.